Our test touch helper stamps every synthetic MotionEvent with a down time and event time of zero. Because of that, tests cannot simulate timed gestures such as double-taps. The upcoming Handify editor tests need to tap the overlay twice in quick succession to add text, so the helper must let callers set when each event happens.

Right now Screens.touch builds a MotionEvent from the varargs (x, y) pairs, with one pointer per pair. It passes 0 for both downTime and eventTime to MotionEvent.obtain, then dispatches the event and idles. Any gesture logic that looks at event times, like a double-tap detector, therefore sees every event as happening at the same instant. I want a double-tap test in which a DOWN/UP pair at some time is followed by another pair about 150 ms later, with the UP 50 ms after each DOWN. That means the caller has to choose the time.

The simplest fix is a long `at` parameter, placed before `action` and used for both downTime and eventTime. Using `at` for downTime isn't strictly correct for a MOVE or UP that belongs to an earlier DOWN. It should be fine for these gesture checks, but that's an assumption I should check if a test ever depends on gesture duration. I'll change the signature instead of adding an overload, since a varargs float overload next to an old signature would be confusing. So the BeautifyEditTest callers need an explicit 0, which keeps their current behaviour. The new test should confirm that two timed taps on extraView bring up the text entry.